In the picture grid, scrolling makes checkboxes show the wrong state. An uploaded item's disabled checkbox carries over to a not-yet-uploaded item, which can then no longer be selected. Each grid cell should show the correct checkbox and click behaviour for its own item.

In getView of GvPictureAdapter, a recycled holder keeps whatever its previous binding left on it. The flag == 0 branch only sets some fields. For an uploaded item (getIsSend() == 1) it checks the box and disables it. For an unuploaded item it sets the checked state and the tag. It never turns clickable and enabled back on, and never restores visibility. So a view reused from an uploaded item stays locked. A view reused from an item where the checkbox was probably hidden stays hidden. The image listener set for an unuploaded item also carries over to an uploaded one.

I could use a separate view type per state, but resetting each property in each branch is simpler. I make the checkbox visible in the flag == 0 branch. I clear the image click listener for uploaded items and re-enable the checkbox for unuploaded ones. The flag != 0 path probably needs a look too. A test should scroll a mixed list and check each cell's enabled, visible and checked state.